The app widget manager decides when to handle package-change events, and whether a newly bound widget counts as resumed, from the HiBoard lifecycle owner. The widget factory on the card floor, however, follows the service page's lifecycle. The two can disagree about whether widgets are active. The manager should follow the same page lifecycle as the factory, so that widget listening, refresh and package handling all pause and resume together.

Today `observePackageChange` launches on `CardDependencies.lifecycleOwner`. That owner is injected with the "HiBoard" tag. The coroutine runs `repeatOnLifecycle(RESUMED)` over the buffered `packageChangeChannel`. When a host view is attached, `setPermanent` receives a flag that is true only when that same owner's current state is RESUMED. The factory now reads the owner tagged "service_lifecycle", described as the card floor's page. When the board and the service page are in different states, the manager can drain package events, or mark a widget as resumed, while the factory has stopped listening. The reverse can also happen.

I'll switch both places to `DependencyRegistry2.serviceLifecycleOwner` and drop the `CardDependencies` import from this file. Both places have to change together, or the resumed flag and the event loop would again follow different pages. I still need to confirm that this registry's service owner resolves to the same instance as the factory's "service_lifecycle" binding. If it does not, the mismatch only moves elsewhere.

Events sent while the service page is not resumed still wait in the channel and are handled once it resumes. That part of the behaviour stays as it is.

A test should put the service owner below RESUMED while the board owner is resumed. In that state, no package event should be processed, and `setPermanent` should get false. After the service owner resumes, the queued events should drain and new widgets should get true.